MainViewModel and the activity that observes it call their LiveData and resource helpers through unclear single-letter methods (`n`, `l`, `h`, `d`) instead of the documented names. This makes the state publishing hard to read and review. It also ties the code to names that the public lifecycle and core libraries do not promise to provide. We want every one of these calls to use the standard, documented API names. Behaviour must stay exactly as it is: the same values published at the same points, with the same threading, and the same observers wired up.

Today MainViewModel publishes into three LiveData holders: `selectedSport`, `permissionState` and `uiState`. Most calls go through `l(...)`. The one exception is the constructor, which pushes the last sport from `prefs.getLastSport()` through `n(...)`. The activity subscribes with `h(this, ...)` and resolves a snackbar action colour with `ResourcesCompat.d(...)`. The names themselves tell a reader nothing: it is unclear which call posts asynchronously, which sets synchronously, and which registers an observer. That is the whole problem. The logic is fine, but the calls don't match the library surface we actually depend on.

The important thing is to keep the two kinds of write distinct rather than collapsing everything into one. The constructor's write is probably the asynchronous post, so it becomes `postValue`. Every other write, in `reloadState`, the error path, the sport switch and the rationale branch, becomes `setValue`. If I turned the constructor call into `setValue`, or the rest into `postValue`, timing could shift. A posted value lands later on the main thread. A set value notifies observers immediately, and the comments rely on that: both states are published before GPS is touched, and `initialLoad` is cleared right after the first `uiState` publish.

That leads to the edge case that needs a look. `setValue` requires the main thread. The error handler that unwraps an `ExecutionException` into a `ResolvableApiException` also publishes with `setValue`. I should confirm its callback runs on the main thread, as the existing `l` calls already assume. On the activity side, the three subscriptions become `observe(this, ...)` and the colour lookup becomes `ResourcesCompat.getColor`. The same renaming probably applies in other files that use these holders, and those need checking too.

A test should pin down four things. First, an observer on `getSelectedSport()` receives the stored sport after construction, once the main looper drains. Second, `reloadState` emits one `LocationState` and one `BluetoothState`, and only the first `BluetoothState` carries `initialLoad` as true. Third, the resolvable-error path yields a `LocationState` built from the exception. Fourth, switching sport updates `selectedSport` and persists it via `setLastSport`.